In care mode, if a user opens the check-codes dialog from the home card and then rotates the device, the dialog comes back broken. It should show the check codes for the same order again, because the system recreates it and it loses which order it was for.

Right now CheckCodeDialogFragmentCityCareMode has only the two-argument constructor, and it keeps the Context and orderId in plain fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. This class has none, so the rebuild probably fails outright. Even with one, mContext and orderId would come back null, and onCreateView fetches all the order data using them.

I'll add an empty public constructor. The two-argument constructor will also put the order id into an arguments bundle under "order_id", which survives recreation. onCreateView will then set orderId from getArguments() and mContext from getActivity() before doing anything else. I prefer the activity over keeping the passed-in context, because a stored context goes stale across recreation.

Existing callers can keep using the two-argument constructor unchanged. A test should open the dialog from the home card, recreate the activity, and check that the same order's plate, 桂C34567, is still shown before the dialog is closed.